The React Native report share screen no longer builds. It still imports the base activity, drawable, logging, image and share helpers from their old package locations. It still uses the old support-library broadcast manager and the old ButterKnife binding annotation, and it overrides lifecycle hooks by names that the base activity no longer uses. Sibling React screens are being moved onto the current base layer. This screen needs the same treatment so it compiles and behaves as before. Its share and save buttons, theme colouring, screenshot sharing, gallery saving and debug-mode React setup must all keep working.

Today this activity extends a `BaseActivity` from `base.f.a` and overrides `applyTheme`, `getLayoutId` and `initView`. It styles its two buttons with `ShapeDrawableUtil.createDrawable`, logs through `Logger.d`/`Logger.e`, and enables React developer support from `Logger.isDebug`. The share button writes the captured bitmap to a path from `PhotoHandler.getImagePath` and hands it to `ShareUtil.share`. The save button goes through `ShareImageSaver.save`. The button fields use ButterKnife's `@Bind`, and the broadcast receiver that gets the React view's width and height is registered through the support-library `LocalBroadcastManager`.

The problem is that the rest of the project has moved on. The other React activities being updated alongside this one now import `BaseActivity` from `base.view.activity`. They override `getResId`, `initData` and `initThemeColor`, and call `getTitleBar().initThemeColor(...)`. They use `GradientDrawableUtils`, `LogUtils`, `ScreenShoot` and `ShareHelper`, the androidx `LocalBroadcastManager` and `@BindView`. Because every hook here carries `@Override`, the old names fail at compile time rather than silently never being called. That helps: the compiler lists each spot I have to touch.

I'll port in place rather than restructure. `getLayoutId` becomes `getResId`, and `initView` becomes `initData`, keeping its body; the comment about missing extras reading as 0 still holds. `applyTheme` becomes `initThemeColor`. The share button gets `GradientDrawableUtils.getDrawable(getThemeColor())`, the save button gets `GradientDrawableUtils.getDrawable(Color.WHITE)`, and the save text still uses the theme colour. `Logger.d`/`e` map to `LogUtils.log`/`error`, and `Logger.isDebug` maps to `LogUtils.DEBUG`, as in the sibling activities. `getImagePath` becomes `PhotoHandler.generateTempImagePath`, imported now from `other.image`. `ShareUtil.share(ctx, path, 5, dataId)` becomes `ShareHelper.pictureShareToAll` with the same four arguments, and `ShareImageSaver.save` becomes `ScreenShoot.saveImageToGallery`. I could have added thin adapters under the old names, but every other screen is going straight to the new API, so adapters would only keep dead names alive.

Some of this I can't assume. The new base class probably still calls these hooks in the same order. `initThemeColor` reads `shareButton` and `saveButton`, so binding has to happen before the theme hook runs, and that needs a look in the base class. `pictureShareToAll` needs checking: does it read its third argument as the same share type that `5` meant for `ShareUtil.share`? And `generateTempImagePath` needs checking: does it return a writable file path and not a directory? The screenshot size still comes from the `viewWidth`/`viewHeight` received over the broadcast. If that broadcast never arrives, both are 0, `Bitmap.createBitmap` throws inside the existing try, and `captureView` returns null. The existing null check then shows the "生成图片出错" toast. This behaviour is unchanged, and I'm leaving it as is.

Beyond this file, the layout, `MeasureReactPackage` and the React bundle setup stay the same. Any remaining caller or subclass that still relies on the old base-layer names will need the same renames. Those callers are probably elsewhere in the module and should be swept in the same pass.

For verification, the key fact is that the activity compiles and is launched with the new hooks. A test should confirm that both buttons are bound and tinted after start. It should confirm that a width/height broadcast resizes and, when needed, scales the React container. The share tap should produce a file at the generated path and reach `ShareHelper` with `dataId`. The save tap should reach the gallery saver. With no broadcast, it should show the error toast instead of crashing.